Binding an invitation code leaves the code dialog in the wrong state. After a refused code, such as the user's own, input gets disabled, so the user cannot try another code. Instead, a refused code should be cleared with the dialog kept open for another try, and a code that binds should close the dialog.

In InvitationPresenter, both bind callbacks call dismissDialog and toast, then toggle setInputEnabled. The success path, which toasts check_invitation_code, enables input; the failure path, which toasts the server message, disables it. So a refused code leaves the user stuck with a dead field. Toggling enabled state is the wrong tool. The code dialog itself should be driven: closed on a bind, and kept open with its input emptied on a refusal. I'll route both paths through setLoadingVisible, passing true after a bind and false after a refusal, and I'll update the comment to say what each outcome means. Flipping the setInputEnabled arguments would only swap the bug between the two paths.

I still need to confirm that the view's setLoadingVisible really closes the code dialog for true and clears codeInput without dismissing it for false. I also need to check that dismissDialog, which still runs before setLoadingVisible in both paths, only hides the progress indicator. The test should submit the user's own code and expect the input to empty while the dialog stays showing. Then it should submit a friend's code and expect the dialog to close.